The data visitors and utility code are full of explicit casts on values that come out of typed collections. Examples are casts to FeatureMap.Entry on elements of a FeatureMap, casts to Argument on the input and output UI lists, and casts to Struct on parameter lists. Now that the model accessors return generic types, these casts are redundant. They add noise and compiler warnings, and they hide what the code really relies on. The code should read cleanly with no change in behaviour.

In this visitor, several places index into typed lists and cast the element. The array branch casts elemMap.get(index) to FeatureMap.Entry. The test case branch casts getInputUi(true).get(i) to Argument, and it casts getInput().get(i) to the fully qualified testcase Argument. The stub branch does the same with getOutputUi() and getOutput(). These casts are probably left over from before the accessors returned parameterised lists. If the accessors now return the right element types, the casts do nothing at runtime and only produce redundant-cast warnings.

I am simply dropping each cast and relying on the declared types. I am not rewriting the loops as for-each iteration, even though the indexed form invites it. The index i is shared across parallel lists: the UI argument and the model argument are fetched at the same position. That pairing has to stay visible. The same cleanup applies in the sibling visitors, StorageLengthDataVisitor and StructStorageDataVisitor. In UtilityFunctions, the nested FeatureMap.Entry casts become plain chained calls, so its FeatureMap import becomes unused and goes away. The comment about the Struct cast also needs updating there, since only get(0) can throw now.

One edge case needs a check before I remove each cast. If any accessor still returns a raw or wider type, removing the cast will not compile, and that is the signal. Behaviour should be identical, so a test only needs to confirm that persistent data collection and pruning for test cases and stubs are unchanged.